The premium "See Who Likes Me" view model no longer builds against the shared APIs it uses. The dialog, explanation-item, error-reporting, profile-expansion, liked-me list, swipe-item and chat-list APIs it calls were renamed or reshaped elsewhere, and the tags stream now delivers a response wrapper rather than a bare list. The screen needs to compile again and behave as before: the same dialogs and buttons, the same error messages and codes, the same filter-reset flow, the same double-take and bring-back handling, and the same way profiles expand from the admirers list.

This view model drives the premium admirers screen, and almost all of its work goes through collaborators: `SeeWhoLikesMeViewModel` for errors and filter counts, `ChatListViewModel` for the liked-me preview, `userRepo` for last-swipe and liked-me data, and shared UI models such as `AlertDialog`, `TitleSubtitleItem`, `ExplanationItem` and `ExpandProfile`. Those contracts have moved. In the presenter and the composable singletons, the dialog now takes `positiveText`, `positiveCallback`, `negativeText`, `negativeCallback` and `dismissCallback`, and `TitleSubtitleItem` now takes `onClickPresent`, `titleId` and `subtitleId`. This file still uses the old names, so it fails to compile. I want to fix the call sites and leave the behaviour alone.

Most fixes are direct renames. The refresh `ExplanationItem` passes its description as `subtitleId`. Both dialogs here, the "no more double takes" alert and the retry/cancel alert for a failed last-swipe fetch, move to the new parameter names and keep their lambdas as they are. `ExpandProfile` is now built with `isAdmirer = true` in place of `liked = true`. `LikedMePotentialMatch` takes `match`. Swipe items expose `type` as a property rather than through `getType()`. The chat list's reload flag goes through `setShouldReloadLikedMeCount(true)` instead of direct assignment, probably because it is now backed by observable state or has a private setter.

The tags subscription changes in shape. The stream now emits a wrapper, so I read `response.data` into `tags` and leave the existing `isNullOrEmpty` guard and filtering untouched. The guard still covers both a null payload and an empty list. `take(2)` stays, so the handler still sees at most two emissions.

Error reporting needs the most care. `onError` is now called positionally with four arguments instead of by name. Judging from `onBringEveryOneBackFailed`, which now passes `(null, resId, code, message)`, the order is some leading nullable argument, then the string resource, then the error code, then the message. I am not sure what the first slot is for, and I leave it null everywhere. The risk is swapping code and message, since both are nullable strings and the compiler will not catch it. I place each value to match what the old named call sent: the "failed to clear admirer filters" text and the "can't get match id" text go in the message slot, and the code goes in the code slot only where one existed.

Two changes are not plain renames, and I want to check them against their implementations. First, `updateFilterCount` becomes `addFilterCount`. The existing comment says this branch passes -1, and the name suggests the new call adds to a running count rather than setting it. I need to confirm the resulting count matches the old behaviour after a successful reset, and not just accept it because it compiles. Second, `getLastSwipeAdmirers` no longer accepts null, so I pass an empty string. The repository should treat an empty string as "no cursor/filter" the same way it treated null before. I still have to verify that.

Tests should cover these points. Each dialog's positive, negative and dismiss callbacks clear `state.dialog` or retry as before. `onError` receives the resource, code and message in the right slots for the reset-failure, clear-filters-failure and match-lookup paths. A successful filter reset leaves the filter count correct and sets should-clear-filters. Expanding an admirer emits `ExpandProfile` with `isAdmirer` true and the item's tags and shared-traits count. Bringing back a last match adds it to the liked-me list. A null or empty `response.data` changes nothing in `signedInUserTags`.